In the glossary's letter-indexed grid, jumping between letters with the side index scrolls the grid. After such a jump, a letter separator cell can show a description that does not belong to it, probably one left over from an earlier word cell. Every visible cell should show the word and description that the adapter holds for its position, so the list stays trustworthy while scrolling.

The letter separators are built with the `GlossarioObj(String letter, Boolean separator)` constructor. It sets the word and the separator flag but never the description, so a separator's description is left unset. The adapter most likely fills the description view only when there is a value, or handles null differently from empty. That would explain why a recycled cell keeps the text of whatever word it last showed. I still need to check how the adapter binds `testoGlo` before I rely on that. The simplest fix is to give separators an empty description in that constructor. Then every `GlossarioObj` has a non-null description and binding writes an empty string over any stale text. I prefer this to adding null checks in the adapter, because it fixes the data at its source for every consumer.

The existing test jumps to Q, E and A and compares each visible child with a fresh adapter view, but it only compares labels. That is why the bug gets past it. I'll extend the loop to also compare the `testoGlo` text. The check only runs when the fresh view actually has that view id, since separator layouts may not include it.